The weather condition field on forecast items is called different things in different places. This handler writes `main`, another parser writes `mainCondition`, and the widget reads `iconCode` where other code uses `icon`. Parsing and copying code should all use one consistent set of field names on the forecast item, so the code compiles and stays readable.

This handler parses each forecast entry into a ForecastItem and sets the weather condition string on `item.main`. Later it builds copies for the day lists, once from `forecastItems` and once from `activity.dayZeroForecasts`, and each copy carries the condition over through `main`. Other parts of the code use other names for the same field. The parse task uses `mainCondition`, and the widget reads the icon as `iconCode`. ForecastItem probably ends up with a single `condition` field, so every writer and reader has to agree on it. In this file that means three spots: the initial assignment and the two copy blocks. The local variable `main` keeps its name, because only the field it is stored into changes.

I am renaming to one shared name rather than adding aliases on the item, because aliases would let the copies drift out of step. The related renames in the widget and the parse task go in alongside this one. I still need to check that nothing else reads the old field names. A useful test parses one entry and checks that `condition` holds the API's main value, both on the parsed item and on its day-list copy.